The sprite's pass-count accessors are named setSpeed and getSpeed, but they actually set how many times an animation plays (0 or less means it loops forever). The name misleads readers into treating the value as a playback rate. This is worst in Role, where buff strength is computed from it. The accessors should be named after what they mean, and every caller should use the new names, with no change in behaviour.

In AnimatedSprite, setSpeed(int loops) stores into the field loops, and getSpeed returns it. The class comment already says this value is the number of passes, with 0 or less meaning loop. Role calls setSpeed(1) for one-shot effects and buff sprites, and setSpeed(-1) for looping state frames. In the buff-value branch it does (byte)(effectSprite.getSpeed() * level). The comment there talks about "speed 3 and level 50", which makes the product look like a rate. I could keep the old names as deprecated aliases. That would leave two names for the same thing, though, and every caller is in project code, so a straight rename to setLoops/getLoops is cleaner.

Behaviour has to stay the same. The byte cast and its wraparound stay untouched; the comment explaining that wrap probably deserves rewording later. Besides Role, the callers in Effect.setLoop and in several places in MapActor need the same rename, along with the class doc. I should still search the rest of the project for remaining setSpeed/getSpeed uses. A test should check that setLoops(n) round-trips through getLoops, and that the buff value still wraps the same way.